The song bottom sheet, like many other screens, still injects its navigation dependency as `com.qualarel.zumba.view.navigation.NavigationController`. The app's navigation is moving to `NavigationState` in the `app.main` package, and the dependency graph now supplies that type instead. The bottom sheet needs to use the new type so it keeps compiling and injecting along with the rest of the app. Its behaviour should not change: the title still shows the song's name, and analytics still record the related-video option under that name.

`SongBottomSheet` extends `FixedHeightBottomSheetDialogFragment` and has a field-injected `navController` typed as `NavigationController`. The same migration is going through `BrowseFragment`, `ZinPlaylistBottomSheet`, `PlaylistsFragment`, `SearchFragment`, `CategoriesListFragment` and `WrapperActivity`. In each one the field name stays `navController` and only its type moves to `app.main.NavigationState`. I'm doing the same here: swap the import and the field type, keep the field name, and any call sites that resolve against the old type probably carry over. I still need to check that every method this class calls on `navController` exists on `NavigationState` with the same signature.

This file also calls `music.getName()` in two places: the `sendOnSongOption(SongOption.PLAY_RELATED_VIDEO, …)` call on the related-video path and the title in `setupBottomSheet`. Switching both to the `music.name` property form reads the same value, so nothing observable should change. That form assumes `MusicItem` exposes `name` as a property, which is worth confirming. `getRelatedVideos()` stays as it is, and I'm leaving it alone rather than converting everything in one go.

There is no new logic here, so the main check is a build plus the injection graph. A useful test opens the sheet for a song that has related videos and checks three things: the title equals the song's name, the play-video option is visible, and choosing it sends the analytics event with that same name.